DRNView no longer compiles against the reworked container API. DRNContainer now exposes its accessors, including the current context, as plain getter functions rather than Kotlin properties, and the internal container delegate has renamed several of its entry points. Bring DRNView in line with both so the SDK builds again, and keep the view's behaviour the same for the host pages that embed it.

DRNView currently overrides `currentContext` as a property with a getter that returns `context`. It also calls `bindContainer`, `emitPageMarker` and `setAppearEnabled` on InternalDRNContainerDelegate, and it still overrides a deprecated `getDelegate()`. DRNContainer has moved from properties to functions: `getCurrentContext(): Context?` now has a default that returns null, and `getFTraceId()`, `getReloadState()` and others have become functions too. So the property override no longer matches anything. I am replacing it with `override fun getCurrentContext(): Context? = context`. Declaring the return type nullable matches the interface. In the delegate the calls become `attachContainerView`, `emitTraceMarker` and `setStackTop`. I assume these keep the old semantics, since the constructor comment relies on binding happening before any call is forwarded and `setIsTopViewStack` still maps directly onto the appear flag. I should check that in the delegate.

The deprecated `getDelegate()` override goes. Keeping it would need a matching member on DRNContainer and on the delegate, and `getDRNDelegate()` is the supported path. Any callers of `view.getDelegate()` need to move, and I still have to check for them. The existing `getFTraceId()` override already fits the new function form. A useful test constructs DRNView with a mocked delegate. It then checks three things: the attach call fires with the right container type, `setIsTopViewStack` forwards the flag unchanged, and `getCurrentContext()` returns the view's context.